The barcode scanner fragment compares image formats against bare integer codes: 256 in the JPEG precondition, and 35, 842094169, 16 and 17 in the logging code that picks an ImageFormatKind. A comment is needed to explain what each number means. Other nearby code already uses the named Android ImageFormat constants, so these literals are inconsistent and easy to misread or get wrong. I want every one of these comparisons to use the platform's named format constants. Behaviour, including the JPEG-to-UNKNOWN_FORMAT fallthrough and the -1 BITMAP case, must stay exactly the same.

Right now the JPEG branch is already guarded by `mediaImage.getFormat() == ImageFormat.JPEG`. Inside that branch it calls `d_2.b` with `mediaImage.getFormat() == 256` as its check, and that call's purpose is unclear apart from the message it carries. So one line uses the named constant and the next uses the raw number. In the logging path, `infoBuilder.format` comes from a nested ternary over `currentFormat`. It treats -1 as BITMAP, then tests 35, 842094169, 16 and 17 for YUV_420_888, YV12, NV16 and NV21, and everything else becomes UNKNOWN_FORMAT. A comment translates the numbers. Nothing here is functionally broken. The problem is readability and the risk of a typo in a nine-digit code.

I'll replace each literal with its `android.graphics.ImageFormat` counterpart: JPEG, YUV_420_888, YV12, NV16 and NV21. Those constants hold the same values the comment lists, so the comparisons don't change. The -1 sentinel stays a literal. It isn't an ImageFormat value; it is this code's own marker for bitmap input, and the unchanged comment below about masking -1 relies on it. I'm keeping the nested ternary instead of rewriting it as a switch or lookup. That keeps the edit small and the branch order identical, and it would be easy to slip while restructuring. The comment should shrink to say only what the names don't: -1 maps to BITMAP, and JPEG falls through to UNKNOWN_FORMAT.

`ImageFormat` is probably already imported, since the guard uses it, so nothing else in the file should need to change. A test should pin down the mapping for each input: -1, 35, 842094169, 16 and 17, 256 (JPEG), and some arbitrary other code. Each must produce the same ImageFormatKind as before.